Today the guide pages, the events list pages and the event fetch all load from the portal host that also serves the main screen's news. In production these are served from separate hosts. The client should point each kind of page at its own host. Tests should still be able to redirect all of them to a local stub.

Right now GameConfig has a single portalHost. Besides the news pages, WebViewActivity's guide URLs, TableListActivity.showPage, EventHtmlListActivity.fetchEventHtml/fetchEventUrl and EventHtmlFetchRunnable all build their URLs from it. That ties every page family to one host. I could derive the other hosts from portalHost, but the names differ in ways the code can't compute. So I'm giving guideHost, eventHost and eventFetchHost their own static fields, initialised in the same static block as portalHost. Each call site then switches to its matching field.

The test fixtures currently overwrite only portalHost with the stub host, and ServerFixture restores it afterwards. With three more hosts, both ServerFixture and Start need to redirect all four, and ServerFixture needs to restore all four. A small helper that takes either one host or four keeps that in one place. A test should check that the guide URL, event URL and fetch URL all reach the stub. It should also check that the originals come back after teardown.